The replenishment report can only be run across every article. Planners want to restrict it to a single product family, so that only the articles in that family show up with their minimum stock and quantity to buy. A test should confirm this.

Right now the test runs the report through m_Master_Ejecutar and reads v_res_arr_Data. With MMAR1 and at least one other article set up, it gets back at least two rows. For MMAR1 it checks the minimum stock of 10 and a quantity to buy of 41.00, which is the maximum of 50 minus the stock of 9. Nothing lets a caller narrow the result by family. So I have to add a family-key filter to the report and apply it where the query selects articles. An empty filter should probably keep the current behaviour of returning every article.

The test should set the filter to family 9001, which only MMAR1 belongs to, and run the report again on the same object. It then checks three things: the run succeeds (with v_msg1 as the failure message), exactly one row comes back, and that row's key is MMAR1. Reusing the object this way also pins down that the filter takes effect on a later run. The existing cleanup in the finally block still deletes the test movements afterwards.